On the image generation screen, dictating a prompt by voice wipes out whatever the user has already typed, so speech cannot be used to add to a prompt. Recognised speech should be added to the existing prompt instead. The input section also needs to keep working with the reworked image input bar and ratio/quality settings row, whose callback names are changing.

Right now `ImageEmployeeInputSection` passes the speech recognizer's result straight to `viewModel.updateImagePrompt(text)`. That overwrites the whole prompt, so a user who types half a prompt and then dictates the rest loses the first half. The fix belongs in the view model: a method that appends the recognised text to the current prompt, which the speech callback then calls. I keep the append logic in the view model rather than concatenating in the composable so the prompt state has a single owner. I still need to look at how the join should handle an empty prompt, and whether a space or other separator belongs between existing text and the new text.

The same call site also has to follow the renamed parameters on the input bar and the ratio/quality settings row. `onSelectRatio`/`onSelectQuality` become `onRatioSelect`/`onQualitySelect`, and `onGenerate`, `onToggleSettings` and `onSampleClick` become `onSend`, `onRatioClick` and `onEnhanceClick`. The view model functions they point to stay the same: `generateImage`, `toggleImageSettings` and `insertImageSamplePrompt`. So this part only re-wires the call site. A test should pin down that dictated text is appended to a non-empty prompt, and that it becomes the whole prompt when the field is empty.